Each test class resets the same process-wide state on its own: the trip singleton, its listener, and in some classes other things too. Some reset before and after a test, some only before, and some not at all. Every test should start as a fresh process would, from one shared place, so the copies can go.

TripRulesTest has a method noTrip, annotated both @Before and @After, that clears the trip and listener on TripManager. ReserveAndParkTest, MapHomeTest and OrdersTest each carry their own copy of the same reset. OrdersTest also resets the test payment state and grants location. ProfileTest clears the FileProvider root cache by reflection, and AccountTest grants location. TripManager is a singleton that outlives a test in the same JVM, so a class that forgets this reset leaks a trip into the next test. I will move all of this into the @Before of AppTestBase, which already grants location. Then every subclass inherits the reset and I can delete noTrip and the @Before and @After imports here.

One thing is lost: the @After half of the reset. That is acceptable because each test now clears the state before it starts. The one mid-test use in ReserveAndParkTest, where the app restarts, becomes two direct TripManager calls. To check the change, each trip rule here should still pass when run on its own and also in any order with the other classes.